When a Fuji camera auto connect is pending, the roughly 20-second timeout can still fire after the connect has already been handled, whether the camera was found and connected or the user disconnected. The listener then hears that the camera is gone and that the connect timed out, which is wrong. Each new timeout also starts another timer without stopping the old one, so stale timers can fire and their threads linger. Each pending auto connect should end exactly once, through connect, disconnect or timeout. Only a real timeout should report ConnectTimeout, and old timers should not keep running.

Right now the `fujiAutoConnect` flag is handled loosely. The discovery callback reads it under `synchronized (this)`, but it does not clear it in that same locked step, even though the nearby comment says the flag is cleared so the timeout will not also report ConnectTimeout. The disconnect branch tests and clears the flag with no lock at all. `onFujiAutoConnectTimeout` runs on the Timer thread and clears the flag without checking it. It then stops discovery every time and notifies the listener whenever one is set. So a timeout that races with a connect or a disconnect, or that simply was not stopped, still reports a lost camera and a timeout.

My fix is to make the flag a claim that only one path can take. Each path reads the flag and clears it in one synchronized block, and only the path that saw it set goes on. The timeout handler returns early when the flag is already clear. I prefer this to relying only on cancelling the timer. A `TimerTask` may already be running when the cancel happens, so the flag check under the lock is the real guard, and the cancel is an extra step. The second problem is in `scheduleTimeout`. It replaces `this.timer` without cancelling the earlier one, so `cancelTimer` can no longer reach that earlier timer. I will call `cancelTimer()` first and keep the new Timer in a local, and the task will cancel its own Timer once it has run, so the Timer thread ends. I still need to check that `cancelTimer` copes with a null timer.

Tests should cover a few cases. When discovery connects before the timeout, the listener must get no ConnectTimeout. When the user disconnects during an auto connect, the later timeout must stay silent. A real timeout must still report both events once. Calling `scheduleTimeout` twice must leave only the second task able to run.